Tapping 确认绑定 to bind a car while offline should show the "当前网络不流畅，请检查网络" toast, but it does not appear reliably. A response that fails to parse still goes on to bind with partly read data. Some other failed responses give no failure signal. Every failure should end cleanly instead.

Today the request callback reads the body inside a try. On an exception it posts message 7 but then falls through and still posts message 2. The existing comment says so: binding runs with whatever fields were read before the exception. I will return right after posting 7, so message 2 only goes out once the body is fully read. The outer condition that wraps this handling has no else branch, so when it fails nothing is posted. I will add an else that posts 7, which probably drives the same failure path as the other error branches. I still need to check what handler case 7 actually does.

In the no-network branch, the toast is raised directly. This code probably runs off the main thread, so the toast can fail to appear. I will wrap only the toast in runOnUiThread and keep sending message 7 through mHandler as it does now. The test should launch the screen with the extras, fill in the ID and engine number fields, set a null active network, tap 确认绑定, and assert that the toast text appears.